Several list screens, including the public report list, keep the garden they are showing in a field called `accountKey`, and the request callbacks use names like `accountId` or `carportId`. Every one of these values is really a garden id, read from `getGardenId()`, so the names mislead anyone reading the garden-switch and cache logic. The report screen also casts each list row to `PropertyComplaint` just to read its id for the paging cursor. I want the garden-tracking state named for what it is, with the comments saying the same, and the unneeded cast gone. Behaviour must not change.

In the report activity, `accountKey` is set from `cache.getGardenId()` in setup. On every resume, `checkAccountChanged` compares it with `ShequApplication.getInstance().getGardenId()`. If they differ, it first takes the cache's garden. It clears `loading` and stops the refresh spinner. Then it either adopts the cached items, last refresh time and mode, or resets them to null, 0 and mode 1. Nothing about an account is involved; the value is always a garden id. `loadReports` reads the garden from the application at send time. For the next page it builds its cursor from the last row through an explicit `(PropertyComplaint)` cast.

I am renaming the field to `gardenId`, not inventing a new name. The method-local variables in `checkAccountChanged` and `loadReports` already use that name, and so do the locals in the notices and suggestion screens' `checkAccountChanged`. One name across all of them makes the comparisons readable. The cost is shadowing: inside `checkAccountChanged` the local `gardenId` hides the field. So every field access there must be written `this.gardenId`, and the unqualified name must stay the app's current garden. Mixing them up silently turns `!gardenId.equals(this.gardenId)` into a self-comparison that never fires. In `loadReports` the local holds the app's value. The doc comment should say the request uses that value and not the field, so nobody "simplifies" it into the field.

The cast can only go if `items` is typed so that `get(...)` returns something with `getId()`. That typing probably comes from how `items` or the cache's `getItems()` is declared, and it still needs a look to confirm it compiles. I am doing the same cleanup in the notices and suggestion activities, and renaming the `carportId` and `accountId` callback fields. Those callbacks compare the captured id with `getGardenId()` and use it as the cache key, so they are also garden ids.

This should change no behaviour, so tests should pin down the existing contract. After a garden switch on resume, the cached rows are adopted only when the cache's garden matches the new one. Otherwise the rows become null, the time 0 and the mode 1. The next-page cursor is the id of the last row, and the first page sends null.